In the HMAC_SHA1 helper, the pre-API-26 branch passes a bare 0 as the Base64 flag and keeps a throwaway temporary variable. Readers have to know that 0 means DEFAULT. The flag should be spelled out by name and the encoding simplified, with the output left exactly as it is now.

Right now, when Build.VERSION.SDK_INT is below 26, the code calls android.util.Base64.encodeToString(rawHmac, 0), stores the result in temp, and returns temp.trim(). The comment has to explain that flag 0 is DEFAULT because the literal says nothing on its own. Passing android.util.Base64.DEFAULT makes the code say what the comment was explaining, so the comment can drop that sentence. Calling trim() directly on the call's result also removes the temporary. I keep DEFAULT rather than switching to NO_WRAP. NO_WRAP would make trim() unnecessary, but it changes the flag's value and would need its own check that the output is unchanged. That is outside a readability cleanup.

Behaviour must not move. DEFAULT is the constant 0, so the bytes produced are the same. A 20-byte digest encodes to 28 characters, which is under the line-wrap width, so trim() only strips the trailing newline. The API 26+ branch stays as it is. A test could fix a known key and message and assert that both branches return the same 28-character string with no whitespace. The old-API branch probably needs Robolectric or an instrumented test.